The permission check that opens the main screen is still tied to StartActivity. The start flow now runs launch screen, splash screen, then main screen, so pressing start on the splash screen should ask for the location permissions and open MainActivity once all are granted.

PermissionsListener currently holds a StartActivity and opens MainActivity through it only when report.areAllPermissionsGranted() is true. Otherwise the user stays put with no message. The splash screen, Z_SplashActivity, is now the screen that asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Dexter and hands itself to the listener. So the listener's field and constructor have to accept that activity instead of StartActivity.

I'm retyping the field and constructor rather than widening them to a generic Activity or Context, so each listener stays bound to the one screen that drives it. PermissionErrorListener gets the same retyping. I'm also updating the comment about where the user stays when permissions are denied. The denied path keeps its current behaviour. Whether StartActivity is still referenced anywhere else needs a look. A test should grant both permissions, click btn_start on the splash screen and assert that MainActivity is started after Dexter's own permission screen.